Several gameplay problems show up in the panda game stage. Obstacles spawn at a flat rate for the first hundred, then the spawn delay jumps sharply at a count of 100 and again just after 200. A panda that is starting, jumping up or rolling up drops as soon as no tile reports a landing. Pressing Back on the pause menu resumes play but leaves the music off. Calling init again also builds a fresh score font each time. Difficulty should ease in smoothly, rising moves should not be cut short, and audio should come back on resume. The game modes that override the spawn delay need the same fix.

In getSpawnDelay the first band computes 3.5f - obstacleCount / 100. Both operands are ints, so the quotient is 0 for counts 0–99 and 1 at exactly 100. The delay therefore sits at 3.5 and then drops to 2.5 at 100. At 101 the next band gives about 2.995, so the curve dips and then jumps back up. Dividing by 200f makes the band fall linearly from 3.5 to 3.0 at 100, which is where the 3.0 band starts. The 201–400 band subtracts (obstacleCount - 100) / 400f from 2.5. That puts 201 at about 2.25, even though the previous band ends at 2.5 at 200. Using an offset of 200 instead makes it begin near 2.5 and reach 2.0 at 400. I'm rewriting the comments so they describe the new behaviour and no longer explain the old integer-division plateau.

KidGame, MadnessGame, ProfessionalMode and BeginnerGame each override getSpawnDelay with a copy of the same bands. Each copy needs the same two corrections and updated comments. It is probably worth checking whether other subclasses also carry a copy.

The landing check tests panda.state != Starting || != JumpUp || != RollUp. A state can never equal all three values, so that condition is always true and fallDown runs even mid-jump. Joining the tests with && gives the intent: fall only when the panda is not starting and not rising. In the Back handler, the Paused branch sets state to Playing and removes pauseMenu but never restarts the music. Pausing probably stops it somewhere else. Calling AudioManager.getInstance().updateMusic(Play, true) there brings it back. I'm also guarding the BitmapFont creation in init with a null check on scoreStyle.font, so repeated inits reuse the existing font instead of building new ones.

Tests should pin getSpawnDelay at a few counts: 0 gives 3.5, 100 gives 3.0, 150 gives 2.75, 200 gives 2.5, 201 gives about 2.4975, 400 gives 2.0, and anything above 600 gives 1.5. A panda in JumpUp, RollUp or Starting with no landing tile must not call fallDown, while other states still should. Resuming from pause should trigger music, and calling init twice should keep the same font instance.